The music manager screen still shows its toasts through the older foundation ToastUtils helper. Related code, such as the permission manager, now toasts through the Toaster class in mmutil. This screen should match it. The affected toasts are the missing-file warning, the "added to playlist" message and the "removed from playlist" message. Each should show the same string resource as today, and the add, delete and remove behaviour should stay the same. The point is that the live module should toast in one way only, so its look and threading rules do not differ from screen to screen.

Right now MusicManagerActivity imports com.talvetra.molive.foundation.util.ToastUtils. It calls ToastUtils.show with a resource id in three callbacks. When a song is added, it checks that the file at liveMusicInfo.getPath() exists. If the file is missing it toasts hani_music_file_not_found and returns. Otherwise it calls addMusicToPlaylist and toasts hani_add_song_to_playlist. The path that removes a song deletes the file when getType() > 0 and the file exists, toasts hani_remove_song_from_playlist, and then builds a stats map. deleteMusicFromPlaylist makes the same existence check before it removes the entry and toasts the same remove message.

The permission manager now uses com.talvetra.mmutil.toast.Toaster. It calls Toaster.show for a plain string and Toaster.showById for a resource id. Every call here passes an R.string id, so showById is the right counterpart. Toaster.show is meant for string tips, so it is not the one to use here. I only swap the import and the call names. I keep the existence checks, the early returns, the file deletion and the stats map exactly as they are. This is not the place to change behaviour. Whether ToastUtils has other callers, and whether it can be removed, still needs a look across the project. I would not delete it as part of this work.

The thing to watch is that showById behaves like the old helper. It should resolve the id to the string itself and be safe to call from the listener thread that these callbacks run on. A test should check three things. Adding a missing file shows the not-found string and leaves the playlist unchanged. Adding an existing file adds it and shows the add string. Deleting from the playlist shows the remove string only when the file exists.